In the reward video result callback in RewardVideoManager, the JSON payload object is held in a one-letter variable `d`. Other ad managers in the project use single letters and unclear names in the same way. Rename these to descriptive names so the code is easier to read and to compare across managers. The JSON that callers receive must stay exactly the same.

Today the result builder in RewardVideoManager creates `result`, puts `status`, and then fills a nested object called `d`. It puts the five 0/1 event flags when status is 1, or `code` and `msg` otherwise. It optionally adds `serverData`, which it gets by re-parsing `serverDataJson` and taking opt("serverData"). Finally it attaches `d` under "data". The name `d` says nothing, and the same rename pass is touching the other managers, such as `jo`, `_server`, `b`/`i`/`bundle` and `isOk`. So I'm renaming `d` to `data` here, which matches the key it ends up under and the name ToutiaoRewardAdManager already uses for its equivalent object.

This is purely a local rename inside one method. The keys, values, branch on `status == 1`, the serverData handling and the logging all stay untouched. I have to catch every use of `d`: the seven flag and error puts, the serverData put and the final `result.put("data", d)`. A missed one would fail to compile rather than change behaviour. No local named `data` exists in that scope, so nothing is shadowed. A test could pin down the callback string for both the success and error paths, with and without serverData, and confirm that the output is byte-identical before and after.